The alpha-beta search's transposition table returns a stored value for a board and side to move whatever window produced it. A cutoff value is only a bound, so a later lookup can treat it as exact, and the engine misses wins, such as a five-ply win at (0,2). Lookups should only reuse values that are valid for the current window.

Today TranspositionTable.containElement matches only on Board equality and colour, and AB returns whatever it finds. AB stores a value on a beta cutoff on the maximising side, on an alpha cutoff on the minimising side, and also when the loop ends, with the current alpha or beta. Each of these stored values that sits at or past an edge of the window that was searched then is only a bound on the true score. If the same board comes up again under a wider window, the table still hands back that bound as if it were exact, and the search goes wrong.

My plan is to keep the window the value was searched with in each entry. A value strictly inside that window is exact. A value at or past an edge is only a bound, and it counts only when it also reaches that edge of the current window. So add and containElement both take alpha and beta. AB has to remember its incoming window, because it changes alpha and beta inside the loop. The tests should show that a beta-3 entry is rejected for the window (-9, 9) and accepted for (-9, 2), and should pin down the full-move case at (0,2).